The UUID class carries redundant casts: an explicit byte cast on a compound OR-assignment to the first Ethernet address byte, and a byte-array cast on the clone of mUUID. The wanted outcome is to clean these up so compiler and IDE warnings go away, while UUID generation behaves exactly as before.

The UUID class fills mEthernetAddress with random bytes from a SecureRandom and then sets the multicast bit with a compound OR-assignment that casts 0x01 to byte. Compound assignment in Java already narrows the result back to the type of the left-hand side, so that cast does nothing. Later the class copies mUUID with a cast to byte[], but clone() on an array already returns the array's own type, so that cast is dead as well. Both only add noise and draw "unnecessary cast" warnings. Dropping them leaves the bytes produced and the cloned contents exactly as they are.

This belongs to a wider cleanup of dead code and redundant expressions, so I leave the rest of the UUID logic alone: clock packing, string formatting, and the comment about the MAC address. No behavioral test is needed beyond checking that the class still compiles and createUUID still yields well-formed IDs with the multicast bit set in the first address byte.